Several code comments describe constants by raw numeric values (-1 for the layout size, event 16 for the buffer level event) even though the code uses named constants. Comments should talk in terms of meaning so readers don't have to map numbers back to names.

In ActivityMP3 the comment above the imageMain layout params says "-1 is MATCH_PARENT", but the call uses FrameLayout.LayoutParams.MATCH_PARENT directly. The comment in the EVENT_BLEVEL case says "event 16 must carry an Integer", but the case label is the named PlayerEvent.EVENT_BLEVEL. Nothing in these lines ties those numbers to the names. If a constant's value ever differs or changes, the comment quietly becomes wrong, and a reader checking it has to go look up the values anyway. So I'll describe intent instead: MATCH_PARENT in both directions, and a buffer level event must carry an Integer. I'll keep the warning that the cast is unguarded, because it is still true.

The same cleanup belongs in the other places that spell out raw values: the transparent colour in the artist list dialog and the play and pause event codes in ActivityRadio. This is comment-only, so behaviour doesn't change and there is nothing new for a test to pin down. A build check is enough.